Dimension values are referenced through several hand-written holder classes, such as the Dimens class in util and similar Dimens, Ids, Colors and Layouts holders elsewhere, instead of the generated Android resources. These duplicate the resource tables and can drift from them. The settings screens, including the rolling stroke extended setting screen, should take their hint text size and selector margin straight from the app's dimension resources, so there is one source of truth.

This activity currently imports com.raldalin.i8birdies.util.Dimens for two values. It passes Dimens.SELECTOR_MARGIN to checkBoxGroup.setInitialParams and Dimens.HINT_TEXT_SIZE to the allow-partial GameTitleSwitch's setHintTextSize. I plan to point both at R.dimen.SELECTOR_MARGIN and R.dimen.HINT_TEXT_SIZE and drop the Dimens import. The Java settings activities (Pointers, Nassau, Skins, Vegas) get the same treatment. The Kotlin files are simpler: they alias R.dimen, R.id and similar as Dimens, Ids and so on, so their call sites can stay as they are. I prefer pointing at R directly over keeping a wrapper class, because a wrapper is exactly the duplication I want to remove.

The catch is that R.dimen fields are resource IDs, not pixel values. The old Dimens fields were probably ready-to-use sizes. So I still need to check that GameTitleSwitch.setHintTextSize and GameTitleCheckBoxGroup.setInitialParams resolve their argument through getResources() instead of treating it as a raw size. If they don't, they have to change along with this. The same question applies to every other call site that now passes an R.dimen value, such as the badge text size in HomePageBarView. I also need both resources to exist under exactly these names. A test should check that the hint text and the checkbox margin render at the resource's resolved size, not at the numeric ID.